In the app list screens, a load-more stays stuck when the store answers with a failure response, or with a success that carries no list. The footer keeps spinning and no further load-more is requested. Such answers should end the pending load-more the way a request error already does. A failure should let the user retry, and an empty success should let the next load proceed.

Right now AppListCallback only clears a pending load-more when a success carries an app list. In that case it appends the page, and that is also the only place where fragment.page++ happens. A success with a null list leaves loadingMore set and the footer in its loading state. In the failure branch, only page 0 gets a hint. Any later failure is ignored, so loadingMore stays true and the list presumably refuses to load more. The fix is to handle both answers without a page. An empty success calls listView.onLoadComplete() and clears loadingMore, but page does not advance, so the next load asks for the same page again. A failure after page 0 calls listView.setLoadFailed() and clears loadingMore, matching what a request error already does.

I keep the page-0 hint path unchanged and only act when loadingMore is set. That way a late answer with nothing pending does not touch the footer. Category, Comment, Topic and the main activity's callback share this shape and need the same change. A test should drive onLoadMore, feed failure and empty-success responses, and check that loadingMore is false and the footer shows a failed load.